The share listener callbacks in ShareHelper name their parameters arg0 and arg1, so readers cannot tell which value is the platform and which is the error. Give them descriptive names, matching the same cleanup in other callback classes, with no change in behaviour.

The inner listener in ShareHelper overrides onCancel, onError and onResult. It forwards each call to the helper it holds through shareHelperRef, and only when that reference is still live. The parameters are called arg0 and arg1. That hides their meaning, since a SHARE_MEDIA is the target platform and the Throwable is the failure. The same vague naming shows up in other callbacks being cleaned up alongside this one. Those include the HTTP listeners, which get statusCode, content and error, and the result callback, which gets response. So I use platform and error here to keep the style consistent.

This is a pure rename. The null checks on shareHelperRef.get(), the forwarding targets onShareCancel, onShareError and onShareSuccess, and the order of the arguments all stay exactly as they are. Java does not bind parameter names to the overridden interface, so no caller needs to change. No new test is needed. The existing share flows should behave the same way, and the code just needs to compile.